The ColorEnhanceAdapter item binding builds the root's layout params with bare -1 and -2 and a vague name, heightFlow, and it needs a comment to explain what those numbers mean. Make the sizing read clearly without that comment, matching the sibling image adapters, and keep the behaviour the same.

When an item binds, ColorEnhanceAdapter picks an index p from Random seeded by item.hashCode(), so an item keeps the same height on rebind. It then creates FrameLayout.LayoutParams(-1, -2) as heightFlow, sets its height to heights[p], and assigns it to root. The literals mean MATCH_PARENT and WRAP_CONTENT. The comment spells this out only because the code does not. ControlImageAdapter and AvatarImageAdapter use the same pattern and are getting the same cleanup, so the three should end up alike.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, rename the variable to params, and cut the comment to the one useful fact: the WRAP_CONTENT height is overwritten by the fixed height. I could pass heights[p] to the constructor directly, but that is a bigger change than wanted and would drift from the siblings, so I leave it. Runtime behaviour does not change. The seeded random choice and the Glide loading stay as they are. A check should confirm the root still gets full width and the height from heights[p], and that rebinding the same item keeps its height.